The view-bound `collectState` extension is declared on a receiver type `u1_2` imported from `app.fonts.util`. Its name gives no hint of what it is, and callers holding an ordinary coroutine `Flow` probably cannot reach the helper. It should work on any standard `Flow`, so screens can collect tied to a `View` without wrapping anything first.

Today `collectState` extends `u1_2<T>`, a type whose meaning is unclear. It takes a `View` and a `FlowCollector<T>`, and its `CoroutineExceptionHandler` sends failures to `AppLogger.e`. Other code in the project is moving to plain `kotlinx.coroutines.flow.Flow`. The new fragment collection helpers, `TrueFilterFlow`, `DataStoreKeyFlow` and the `watch`/`collectState` extensions on `Flow<S>` all use it. So the cleanest fix is to make `Flow<T>` the receiver. Adding an overload would keep the unclear type around, and an adapter from `Flow` to `u1_2` would do the same.

The body calls `collect` on the receiver with the given `FlowCollector`, which `Flow` already supports, so it should need no change. I only swap the import for `kotlinx.coroutines.flow.Flow`. I still need to check who calls it: anything passing a `u1_2` has to supply a `Flow` now. A different `collectState` on `Flow<S>` in `app.viewstate` takes a `LifecycleOwner` and not a `View`, so overload resolution should stay clear. A test should confirm that values reach the collector while the view is attached and that thrown exceptions get logged.